A captured photo's place (latitude, longitude, accuracy) and file path are saved in their own fields in TakePhotoView.ImageInfo. Code that reads a photo's location and path from price, totalPrice, scale and url finds nothing there. Each value should live in one place that every reader sees.

Right now ImageInfo has separate latitude, longitude and accuracy fields, and a local path that createImageInfo sets through setLocalPath. The upload builders in TakePhotoIn, TakePhotoOut, TakePhotoNotFound, TakePhotoNotFoundIn and TakePhotoNeighbor read that path through getLocalPath. Readers that expect the latitude in price, the longitude in totalPrice, the accuracy in scale and the path in url therefore get nothing. I don't want to copy the values into both sets of fields, because two copies can drift apart. Instead I drop the separate fields and point setLatitude, setLongitude and setAccuracy, and their getters, at price, totalPrice and scale. A new setPath writes url. The types match: double to double, and float to float for scale. A comment on setLatitude records the mapping.

Callers change with it. createImageInfo calls setPath, and every SavePhotoInfo builder and the EXIF accuracy checks read getUrl, for both the path and the hash. getLocalPath probably has no callers left after that, but I still need to check the whole project. One edge case matters: setPrice or setScale on the same object would now overwrite the location, so I have to confirm that photo entries never get both kinds of values. A test should build an ImageInfo with createImageInfo and assert that getUrl returns the path, that getLatitude equals getPrice, and that the lat/lng/acc values sent in SavePhotoInfo are unchanged.